Animation parameters can only be read, not set. Callers, including the React Native bridge, cannot choose where a translation starts and ends, its rotation axis, direction, delay, repeat count or repeat mode, so every translation runs from the origin back to the origin. These settings should be configurable so that AR effects can actually move objects.

Right now ARAnimationParameter has getters for the start and end vectors, rotation, clockwise, delay, repeat count and repeat mode, but nothing to set them from outside. The AR effect view test builds a default parameter, commented as "from and to the origin, 1 s", and then only checks that y ends at 0. That proves nothing about the translation, because the start and end are the same point. I want public setters. The start and end points should take Point3D and be converted with PointConvertTool into the internal Vector3 fields. That way callers work in the project's own point type and never touch Sceneform types. The rotation axis setter does the same conversion from a Vector. The clockwise, delay, repeat count and repeat mode setters just assign the value.

The test should set a start of (0,0,0) and an end of (0,0,-5), let the main looper idle for 1100 ms, and then check that y is still 0 and z reaches -5 within 1e-4. The non-zero z catches an animator that ignores the end point. The y check keeps the old guarantee. Other callers of the parameter probably still need a look.